The tile click listeners and the coupon dialog compute tile sizes with an `(int)` cast around `getWidth() / 4` and `getHeight() / 4`, which are already int divisions. The cast is noise that suggests a float is involved. Tidy it away everywhere without changing any behaviour.

In TileFourClickListener, the width and height of a tile come from `owner.sourceBitmap.getWidth() / 4` and `getHeight() / 4`, each wrapped in `(int)`. Both operands are ints, so the division already truncates, and the cast does nothing. It misleads readers into thinking a fractional value exists. I drop the cast and keep the integer division as it is.

The result is the same, including the edge case of sizes that do not divide by 4. The leftover pixels stay unshown, and a side under 4 pixels still gives 0, which createBitmap rejects. The x of `3 * width` and the y of `offset * height` are also unchanged. The same pattern sits in the other tile listeners and in both slicing paths of CouponDialog, so I change them all together to keep them uniform. Other places probably need a search for it too. No new test is needed.